The new-survey screen has four problems. When a department has only one sub-department, that sub-department does not show up in the sub-department field. Leaving the screen while tracking is running keeps the GPS listener alive in the background. A server error on Save should give the user a "something went wrong" message and leave Save usable for a retry. A survey stored offline should keep its sub-department so it is complete when it is sent later. Each of these loses data or drains the battery during field work, so all four need fixing.

The survey tests already drive a full flow: they load the dropdown masters, start and stop tracking on the map, save, and store a survey offline. The saved offline row is checked for scheme, work name, expenditure, dates, remark, user, district and block name, but not for the sub-department. Nothing checks what happens when the sub-department lookup returns a single entry, when Save gets a 500, or when the activity is torn down while tracking is on. Those gaps match the reported problems. The likely causes are these: the single-entry list is probably treated like a "choose one" prompt and not shown, the location listener is probably only removed on Stop, the save error path probably neither shows a toast nor re-enables the button, and the offline insert probably never copies subDepartID into the row.

I pin each behaviour in the existing tests with the shared helpers and keep the production fixes small. For the single sub-department, I use answering on "Master/GetSubDepartment" to stub a reply containing one entry (id 4, "SRLM"). I then pick "State Rural Livelihood Mission" and waitFor the sub-department text to read "SRLM". For the save error, I answer "Survey/InsertSurvey" with a 500 and an empty body, press Save, and expect the toast "something went wrong". After that I assert that btnSave is enabled. The existing Save press then runs against the normal stub, which proves the retry actually goes through.

For the listener leak I write a separate test so the lifecycle is easy to follow. It builds NewSurveyActivity through its controller, lets the looper settle, and presses btnStart. It then reads the shadow LocationManager's locationUpdateListeners count, drives pause, stop and destroy, and expects exactly one fewer listener. I compare against the count taken after Start rather than against zero, because other listeners may legitimately be registered and an absolute number would make the test brittle. On the screen side, updates probably need removing when the activity is destroyed, not only from the Stop button. Removing them twice must be harmless if the user already pressed Stop.

For the offline row, the assertion gains row.subDepartID with the value "2". It is a string, which matches how the other code fields like distCd are stored. The survey entity and its insert path have to carry this field; I still need to check how the offline save builds the row. Other screens' tests are getting similar server-error and retry coverage, so the toast wording and the re-enable behaviour should stay consistent with those.